The backend's system/config call returns the app settings only as an encrypted ciphertext, and the app cannot read it today. The server's values, such as the free count, never reach local settings. The app should read them, and an unreadable or malformed payload should not crash it.

Today `SystemConfigBean` only carries the `ciphertext` string that `getSystemConfig` answers with. `SystemConfig` is a parcelable data class with `freeCount` defaulting to 3, and nothing links the two. `CipherHelper.decrypt` now exists: it takes a key and Base64 text and returns the plaintext. The missing step is decrypting that text and parsing it into a `SystemConfig`. I'll put that step in an extension on `SystemConfigBean` next to the model, using Gson as the rest of the networking does. I won't hook decryption into the shared `GsonConverterFactory`, because that would touch every endpoint.

Failure can come from bad Base64, bad padding or key, or invalid JSON. I catch `Exception`, print the trace and return null, so callers get one nullable result to check. Gson may also return null on its own, and the nullable type covers that. The key argument is still a placeholder and must be set to the backend's real key. `UserRepository.getSystemConfig` probably has to call this and store the result in `SettingsStore`; that needs a look. The test should start from `freeCount` 0 and expect 3 after the call.